The certificate-pin checker that filters authenticators against client state no longer builds. Accessors on the client state and authenticator metadata types were renamed as part of a wider rename, and loading the key store can now fail with a key-provider exception that the certificate check does not catch. The checker should compile against the current accessors and keep its filtering exactly as before: vendor, key, label, capability-level, name and authenticator rules, plus the certificate match. A key-provider failure during the certificate check should be handled like the other failures there, not left uncaught.

The checker is a series of small predicates. Most of them take a `ClientStateBase` and an `AuthenticatorMetadata` and return false, with a debug log, when the metadata sets a constraint the client does not meet. `matchesOrigin` compares a vendor id from the client endpoint with the metadata's vendor ids. `matchesKeyUsages` and `matchesLabels` use a containsAll test, but only when the metadata set is non-empty. `matchesCapabilityLevel` applies only when an optional value is present. `allowsNameMatch` walks the client names. `matchesAuthenticators` checks required ids against the ids the client has, with special handling for `AuthenticatorId.DEFAULT`. All of this logic is correct. What broke is the accessors it calls, which were renamed elsewhere.

So the job is a mechanical remap. I keep every comparison, every emptiness guard and every log shape, and point each call at the accessor that now returns the same data. On the endpoint, `getHexValue` becomes `getLeft`. On the metadata, key usages become `getAlgorithms`, allowed labels become `getAttestationTypes`, the capability-level optional becomes `getUserVerificationOptional`, allowed names become `getHints`, and authenticator ids become `getKeyAlgorithms`. On the client state, key usages become `getKeys`, labels become `getScopes`, capability entries become `getRuleGroups`, authenticator ids become `getClaims`, and certificate ids become `getLabels`.

The names no longer describe what they return, and it is tempting to restructure the predicates around the new names. I don't want to do that. The metadata adapter already reads and writes fields under the new getters (`getHints` and `getCertificateInfos` in the serializer), so the data has not moved, only its names. A faithful remap carries the least risk.

The trap is `getLabels`. On the client state it used to feed `matchesLabels`, and it now returns what `getCertificateIds` returned, the value passed to `allowsLabels` in the DEFAULT path. The label predicate has to switch to `getScopes`, including the local `labels` variable used in its log line. Only the two `allowsLabels` calls in `matchesAuthenticators` should take `getLabels`. If I swap these I still get a clean build, because the types probably line up, but the wrong sets get compared. I also need to follow the log arguments, so that each debug message still prints the same client and metadata values as before.

The other required change is in the certificate check. Loading the key store now declares `KeyProviderException`, and that probably reaches `certificateSource.getCertificates()`. The existing catch covers `OperationException` and `KeyStoreException`, so I add the new type to that multi-catch. It then goes through the same error branch and `allowed` is decided just as it is for the other two failures. I'd rather not add a separate handler, since nothing suggests a key-provider failure should be treated differently. Other callers of the key-store loading path probably need the same catch or a `throws` clause, and I still need to check those.

Tests should fix the behavior, not the names. With empty metadata sets or an absent optional, every predicate returns true, except that `matchesAuthenticators` still checks `allowsLabels` for a client whose only id is DEFAULT. A non-empty set missing the client value returns false. A client whose only id is DEFAULT passes only when `allowsLabels` accepts its certificate ids, and a required DEFAULT id follows the same rule. The label predicate must read scopes and not the certificate ids. Finally, a certificate source that throws `KeyProviderException` should be handled like a `KeyStoreException` and not escape the checker.